Creating annotations and asking whether an annotation is a markup annotation fail with a PDFException even when nothing has gone wrong, and the Markup subclass does the same. These calls should succeed whenever the native layer reports no error, and raise an exception only when it actually reports a failure.

Annot.create and isMarkup pass a boxed Integer to the native calls as an error out-parameter, and they set it to -1 before the call. The code after each call treats any nonzero value as an error. In isMarkup this is a direct comparison of err against 0x0 after Na_getType, and create's comment says the same thing about its own check. So if the native side only writes into the value on failure and leaves it alone on success, which is probably how it behaves, the -1 stays in place and a successful call is reported as an error. The method further down already sets errcode to 0 before calling Na_getType, and that is the pattern that works.

I prefer to start the value at 0 rather than flip the checks. The checks already agree with the native convention that nonzero means failure, and inverting them would break the method that already works. The constructor in Markup has the same -1 start before Na_getType and needs the same fix. The explanatory comments also have to change, including the one that calls the later method "unlike isMarkup". A test should confirm that create and isMarkup on a valid handle return normally. It should also confirm that the existing guards, which throw on a zero handle or a zero mAnnotHandle, keep their codes -9 and 9999.